The status-totals upload no longer compiles. The HOS totals payload it builds uses parameter names that no longer match the API's totals type. The upload should build again and send exactly the same values as before: the status change id and the daily driving, daily on-duty and weekly on-duty minutes, both used and remaining. A status change must not reach the server with its totals missing or mixed up.

Today `execute` builds `StatusTotalsApi.HosTotals` with named arguments such as `statusChangeId` and `dailyDrivingRemainingMinutes`. Each one is filled from the matching `StatusChange` field, for example `guid` and `dailyDrivingMinutesRemaining`. The totals type's parameters now probably follow the `StatusChange` naming, with the id called `guid` and the minutes fields in noun-then-Used/Remaining order. So every named argument here fails to resolve. The fix is to rename each argument to the matching new parameter. Every value keeps its current source on `statusChange`.

I keep named arguments rather than switching to positional ones. All six minute fields share a type, so a positional call would compile even if used and remaining were swapped, or daily and weekly. Named arguments make a mismatch a compile error. The `StatusChange` accessors have changed type elsewhere, for example `statusCode` and `driverId` now need conversion. The minute fields and `guid` probably still match the totals parameter types, but that needs a check. A test should capture the `HosTotals` passed to `statusTotalsApi.send` and assert each field carries the value it matches. It should use distinct values so a used/remaining or daily/weekly swap shows up.